The dashboard activity is hard to navigate and partly misdocumented. The class has no overview of what it does: refreshing the header on resume, starting each role's data requests, handling logout, and building the icon grid from server module flags. The module lists and the shared tile list have no explanation, and the long file has no marker for the academic-year dialog. One comment says the admin "Employee Idcards" spelling differs from the parent method, which misleads anyone matching labels. Readers need accurate notes so they can change the grid without breaking tile taps. Behaviour must not change.

The activity is a single large class that implements ApiInterface and mixes several jobs. It refreshes the header and starts requests on resume, owns logout and the clearing of local tables, and builds the dashboard grid by adding DashboardItem tiles to dashboardArray when a module row's status is "1". The dynamicmodulesadmin, dynamicmodulesemployee and dynamicmodulesparent lists hold server rows, and dashboardArray is shared by both builders. None of this is written down. The most pressing problem is in the admin builder. Its comment says the "Employee Idcards" label, with a lowercase c, is spelled unlike in the parent method. Labels are matched by exact string, so a maintainer who believed that comment might "fix" one side and quietly break the match.

I will only add and correct comments, with no logic changes. The class gets an overview covering both the per-resume and logout duties and the flag-to-tile grid for the parent and admin lists. The module lists get a note that the admin and parent builders each read only their own list. dashboardArray gets a note that tiles stay in insertion order and that both builders share it. I also add a section banner before Chooseacademicyear so the dialog code is easy to find. The admin comment will say the spelling matches the parent method and the tap cases. Before writing that, I still need to confirm it against the parent builder and the tap handling. Rewording it without checking would only replace one wrong claim with another.

Since the running code stays the same, there is no behaviour to test. A useful follow-up would be a test that pins down the label match: every label added to dashboardArray, "Employee Idcards" included, should resolve to a tap case. Then the spelling agreement would be enforced by the test, not just described in a comment.